Several classes in the Android app spell out fully qualified names inline, even where the simple name already works in the same file. Examples are java.util.List and java.util.ArrayList in the hub connection class, java.util.Locale, java.util.Map, android.view.View, android.graphics.Bitmap, android.widget.LinearLayout, android.net.Uri, and the app's own Place, Hub and Run classes. Within one file this mixes two styles, which makes signatures and declarations noisy and harder to scan. I want these references to use short names consistently, with no change in behaviour.

The hub class is inconsistent with itself. endpoints() is declared as returning a plain List<String>, so the simple name already resolves in that file. Yet the Ep address list, the hub's own addrs, the sibling eps list, strings(), candidates(), and the locals in the connect path, the route ordering after probeHome(), alive(), endpoints() and the mesh parsing all write java.util.List and java.util.ArrayList in full. That is not a bug. It is inconsistency that lengthens declarations and makes a reader wonder whether a different List type is meant somewhere.

The goal is purely cosmetic. Each of those occurrences should become List and ArrayList, and the same treatment applies in the sibling files. In Notes that is Locale.ROOT in hm(). In WsFilter it is the Map field and the constructor parameter. In ProjectMenu it is Place.hint, Hub.states, Run.sentence and Uri.parse. In Ui it is View and View.OnClickListener in the status-bar flags and the button factories. In Images it is Bitmap in the LruCache and the loaders, and LinearLayout for the row and retry views. I am keeping the work to straightforward renames. I will not reshape any logic, comments or ordering, so candidates(), alive() and the sync/lock behaviour around eps stay exactly as they are.

The real work is making sure every short name resolves. In the hub file, List evidently already does, because endpoints() uses it. ArrayList may not be imported yet, so I need to check the import block and add java.util.ArrayList if it is missing. The same check applies elsewhere: Locale in Notes, Map in WsFilter, Uri in ProjectMenu, View in Ui, and Bitmap and LinearLayout in Images. Each needs an import unless one is already there or a wildcard covers it. For Place, Hub and Run in ProjectMenu, the dev.harbor.app prefix is probably redundant because the class likely lives in that same package. I should still confirm the package declaration instead of assuming it.

I also need to avoid clashes. A short name is only safe if nothing else in scope shares it. Examples would be a nested class called List, or another Map, View or Bitmap type already imported from a different package. ProjectMenu deserves a careful look because it refers to a hub object and also to the Hub class through Hub.states. The short name must resolve to dev.harbor.app.Hub and not be shadowed by a field or variable. I am deliberately not chasing every fully qualified name in these files. android.content.Intent in ProjectMenu and android.graphics.Color in Ui can stay for now. Importing them is harmless, but keeping the pass small keeps it easy to review.

Other files in the app probably carry the same habit, and a consistent sweep would cover them too. Each one needs the same import-and-clash check. The anonymous LruCache subclass in Images needs attention. Its sizeOf override must still match the generic signature after the rename. That holds as long as Bitmap is android.graphics.Bitmap in both places.

There is no behaviour to pin with a new test. The meaningful check is that the project compiles and the existing tests still pass unchanged. Those tests include anything covering Hub routing order, candidate address de-duplication, Notes.hm formatting such as 420 giving "07:00", and WsFilter. A compile failure would point directly at a missing import or an ambiguous name, and that is the main risk here.